Reference counting in MvpObjectStorage can lose updates under concurrent access. When several threads acquire or release the same named object simultaneously, a count can end up wrong, so objects get released too early or never. The increment and decrement need to be atomic.

Right now incrementRef and decrementRef each do a get on refCounts, adjust the Integer, and put it back. Nothing guards that sequence, so two threads touching the same name can both read the same count, and one put overwrites the other. A lost increment lets a later decrement return true and trigger a release while someone still holds the object. A lost decrement leaves a stale positive count. Even if refCounts is a concurrent map, each call is atomic only on its own, not the read-modify-write.

I'll wrap each method body in synchronized on the existing mutationLock, not on a new monitor, so these updates serialize with whatever else already uses that lock. The semantics stay as they are: a missing count starts at 0, decrement floors at 0 and keeps the entry, and doRelease is true when the count reaches 0 or below. Callers that act on the returned boolean still need a look, because that action happens outside the lock. A test should run many concurrent acquire/release pairs on one name and check the final count is 0 with at least one release reported.